DrawingML chart shapes come out at the wrong size because their width and height are converted with the wrong unit conversion. Axis titles on labels of kind 6 or 13 are read from the wrong object, so they may come out missing or wrong. Charts should show correct shape bounds and axis titles.

Today ShapeProcessor runs a DrawingML shape's width and height through FontUtils.convertSize before writing them into the container's LayoutBox, and leaves NaN values alone. DrawingML sizes are in EMU, so the generic size conversion is the wrong one for them. I want the EMU-aware conversion, FontUtils.toEmu, for both dimensions. The NaN guard stays as it is, and non-DrawingML shapes keep their raw size. I also need to update the comment so it says why DrawingML values are converted.

For labels of kind 6 or 13, the code takes the axis title from label.content.title. The title belongs to the label's parent, so it should come from label.parent.title. The existing null checks on the title and its tabStops stay in place. Related fields and predicates are being corrected in other renderer and layout files, and those still need a look.

Tests should check the converted bounds of a DrawingML shape, confirm a NaN width leaves the bound unchanged, and confirm an axis title on a kind-13 label renders.